Two cart screen tests have gone brittle after recent UI changes. The checkout review test picks "Change store" by position, assuming the toolbar shows one too, but the toolbar now shows the store's name. The remove-item test clicks the first "Delete" text it finds, but the closed row menu now reads "Delete" as well. On top of that, the spinner selection fires its listener twice under Robolectric, unlike a real tap. Both tests should target the intended control and behave like a real user's actions.

In changeStoreAtReviewOpensStoreLocator the step list ends with "Change store#1", which picks the second match in the decor view. That worked while the toolbar had its own "Change store" label. Now the toolbar shows the store name, so that index is wrong. I could switch to "#0", but that still hangs on whatever else in the window happens to read "Change store". It is more robust to run the steps through "Review order" and then click "Change store" inside the CartReviewFragment's view, found through find on the support fragment manager. After that the test still confirms ChangeStoreDialog through its actionButton and checks that the next activity is StoreLocatorActivity.

In removeItemEmptiesCartOnServer, spinner.setSelection(0) under Robolectric notifies the selection listener twice, so the delete flow probably starts twice. The two-argument setSelection(0, false) notifies once, the same as a tap on the menu, and I'll note why in a comment. Clicking "Delete" by text is now ambiguous because the closed spinner row displays "Delete". So I'll get DeleteCartItemFragment from the fragment manager and performClick its base binding's actionButton. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The rest of the test stays the same: it still polls the CartFragment texts until "Large White Eggs" is gone, so it still checks that the server-side removal took effect.